When the free OCR uses run out and the user taps add, the rewarded ad for the OCR list cannot load because its placement has no ad unit id. The user gets only an "error has occurred" message and has no way to earn another use. Tapping add at the limit should show the rewarded ad, and earning the reward should grant one more use. The remaining count in the screen's title should then go from 0 to 1.

The activity test for this flow relies on the broken behaviour. It waits for `viewModel.countText` to read " 0" and calls `clickHandlers.addClick` by hand. It then asserts that the latest toast is `error_has_occurred`, which it gets because the placement's unit id is empty. After that it invokes `rewardListener.onUserEarnedReward` with a made-up `RewardItem` to fake the reward. The real fix is to give `OCR_LIST_REWARDED_AD` a unit id like every other placement, so the request no longer fails straight away. Once that happens, the toast assertion and the hand-called listener no longer describe what a user sees. I want the test to go through the screen itself instead. It should read the title on the `GalleryBinding` and expect the `ocr_remaining` string followed by " 0". It should then perform a click on `iconThree`, the add icon, and wait for the title to read " 1". This pins down that a click at the limit ends in exactly one extra use, without reaching into view-model internals. The `RewardItem` and `ShadowToast` imports then go away.

The failure path for a placement without an id is still worth covering, and `FullScreenAdManagersTest.rewardedPlacementWithoutUnitIdFailsAtOnce` depends on it. That test will now have to blank `adUnitId` on the enum by reflection. It must put the given value back in a `finally` block, so that a failing request cannot leak an empty id into other tests that use the same enum constant.